Several fields in PoolCanvas have names that say nothing true about what they hold. The three arrays named as player colours actually hold the six pocket positions: interleaved x,y pairs, then the same points as separate x and y lists. The ball draw-order array, the field that records which pocket ball 8 dropped into, the cue angle in degrees and the barman sprite all carry vague or numbered names. Anyone reading the pocket tests, the AI aiming or the bar scene is misled. These fields should have names that match their contents, with behaviour left exactly as it is.

The fields playerColorsA, playerColorsB and playerColorsC are set up next to a comment that already admits what they are. The first holds the same six points as pocketX and pocketY, interleaved as x,y pairs, and the comment says all three arrays must be edited together. playerColorsA is the one read everywhere: the pocket-drop loop in the ball update, the cheap box test on the aim path, the loop that stops a travelling ball at a pocket, the loop that pushes the cue ball out of pockets, and the AI loop that picks the pocket with the smallest cut angle. Each of those walks even offsets 0 to 10 and reads [j] and [j + 1]. Nobody reading those loops would guess that "player colours" means pocket coordinates, and the comments have to keep explaining it. The other names have the same trouble. ballFlags2 is the depth-sorted draw order, as its own doc comment says. pocketIndex2 stores j only when i == 8. cueAngle2 is cueAngle * 360 / 4096. signImage2 is loaded from "/barman.png".

I plan to rename in place rather than restructure. The code hints at a larger cleanup: one could drop the separate x and y arrays, since only the interleaved one seems to be read here, or turn pockets into objects. That changes layout and risks the 16.16 values. A pure rename keeps every literal and every index, so the names become pocketXY, pocketX and pocketY, matching the wording the existing comment already uses. ballFlags2 becomes drawOrder, pocketIndex2 becomes eightBallPocket, cueAngle2 becomes cueAngleDegrees, and signImage2 becomes barmanImage.

The comments that name these fields have to follow. One comment says each even j picks a pair from the interleaved array. Another notes that ball 8's pocket is kept in the renamed field. The box-test comment, the barman animation comment about flipping two 48-wide frames every 64 ticks, and the note on startShotAnimation about where renderFrame draws player 1's cue all need the new names too. Stale names left in comments would undo half the point.

Some details must survive the rename unchanged. The cue ball is nudged toward the origin in steps of 8 while strictMode > 0, and in steps of 100 in the placement loop. The distance tests compare against pocketRadius << 16. The box bounds are ±1200000. ballHitSide still records j, so updateTurn still tests the same even ids. The draw-order sort still compares index 11 of pixelGrid, with a larger depth sorting first. cueAngleDegrees still gets the single 360 subtraction in both camera branches, and startShotAnimation still assigns it from ballAngle[0]. None of these values should move.

The file is the only one affected. Still, I have to confirm that no other code uses these names, whether by reflection, by string, or through some other class reading the fields. Most are package-private instance fields, so a compile would catch any direct use elsewhere. I also need to make sure none of the new names clashes with an existing field. pocketX, pocketY, drawOrder and barmanImage in particular need a search before I commit to them, since the comment's mention of pocketX suggests the name was meant but perhaps never declared.

Since behaviour must not change, a test should pin down outcomes, not names. A ball placed within pocketRadius of each of the six pocket points should be pocketed and record the matching even id in ballHitSide, and ball 8 should set the eight-ball pocket to the same value. The cue ball under strictMode should end outside every pocket. sortBallsByDepth should produce the same order for a fixed pixelGrid. cueAngleDegrees should come out as 90 for a cueAngle of 1024. A check that the project builds cleanly covers the rest.